The ServerController constructor takes parameters whose names don't match what they hold. The EventBus is called errorFlow, the ContractorActivityFilter is called contractorRepository, and the logger and repository names differ from how the rest of the code refers to them. Error reporting from the request exception handler also uses an EventBus helper that is going away. The parameter names should match their types, and errors should still reach the bus.

Right now the constructor names the EventBus `errorFlow`. In the coroutine exception handler it calls `errorFlow.error(...)` from a `scope.launch`, with a `RequestResult.Error` holding the exception message (or "Ошибка запроса") and `mUuid`. That launch is needed because handleException can't suspend. Other callers are dropping the old logger/helper style: one repository moves from `logger.log` to `logger.write`, and screen content logging goes through `LogUtils.log(logger, …)`. So I'm not relying on the `error` convenience here. I'll emit directly into `eventBus.events`, still inside the launched coroutine so the suspend call stays legal. I also want to check that `events` is a flow that can take a `RequestResult.Error` without a cast.

The rest is renaming: `eventBus`, `workplacesRepository`, `cryptRepository`, `preferences`, `scannerRepository`, `contractorActivityFilter`, `reporter`. Because these are constructor parameters, any call site that passes them by name has to be updated, and so does every use inside the class body. The comment about sending to errorFlow gets the new name too. A test should throw from a request and check that exactly one `RequestResult.Error` with the matching uuid arrives on `eventBus.events`. It should also check that a null message falls back to the default text.